In the editing screen, the zoom button always shows its selected icon when the tools are reset, even when zoom is off. Entering brush-size mode also doesn't apply the stored size to the drawing view. The zoom icon should match the real zoom state. The brush preview should match the slider.

The block that resets the toolbar icons sets colour, size and gray to their plain drawables. It then hard-codes ic_zoom_select on zoomButton. So after any reset the zoom button looks active whether or not drawingView.zoomEnabled is true, and the user gets a false cue. I will choose the icon from drawingView.zoomEnabled, using ic_zoom_select when it is true and ic_zoom when it is false, rather than forcing one state. I should probably check whether other paths flip zoomEnabled without updating the icon.

In the brush-size branch, baseImage is left alone and the snapshot is shown. brushSeekBar.setProgress(MediaHelper.clipLength) moves the slider, but nothing pushes that value into drawingView. The view probably keeps whatever size it last had until the user drags the slider. I will call drawingView.setBrushSize(MediaHelper.clipLength) when entering the mode. That way the view and the slider start at the same value without waiting for a seek event. Tests should pin down three things: the zoom icon after a reset with zoom on and with zoom off, and the brush size matching clipLength on entering size mode.